ViewActionLambda is full of raw Android literals where the framework already has named constants. Toast durations are passed as 0. Visibility is set with 8, and a comment has to explain that 8 means GONE. Intent actions and categories are spelled out as strings such as "android.intent.action.VIEW". The clipboard service is looked up by the string "clipboard", with a comment saying that equals Context.CLIPBOARD_SERVICE. Anyone reading or changing this handler has to decode these values by hand. I want the file to use the platform's named constants throughout, with no change to behaviour, so it reads clearly and matches the cleanup in the rest of the codebase.

Several branches of the ViewActionLambda callback pass bare values to Android APIs. The unknown-error toast and the debug "copied text" toast both call Toast.makeText with 0 as the duration. The timestamp branch builds a VIEW intent from the literal action string. The branch that opens the weather app builds a MAIN intent and adds the LAUNCHER category as strings. The copy branch fetches the "clipboard" system service, casts it to ClipboardManager, and needs a comment to tie that string to Context.CLIPBOARD_SERVICE. The header branch hides contentView and expandButton with setVisibility(8), and its comment explains "(8)" in brackets.

Each of these literals equals a documented framework constant, so I can swap them one for one without changing behaviour. Toast.LENGTH_SHORT is 0, View.GONE is 8, and Intent.ACTION_VIEW, Intent.ACTION_MAIN and Intent.CATEGORY_LAUNCHER are exactly the strings now in use. Context.CLIPBOARD_SERVICE is "clipboard". I could keep the literals and add more comments, but that is the pattern that makes the code hard to read now. The named constants document themselves, so the clipboard comment can go entirely and the "(8)" note can be dropped from the visibility comment. While I'm in the copy branch I'll fold the service lookup and cast into one expression, since the intermediate Object variable adds nothing.

I need to be careful only to rename, not to restructure. In the header branch, setAlpha(0.0F) stays, and so does the order of the calls before Coroutines.launch with HeaderBinder. In the timestamp branch, holder.dismiss() still has to run after ActivityLauncher.start returns, as its comment says. The weather-app try/catch on ActivityLaunchFailedException stays as it is, with the same class name and package. I leave the result = EventType.HANDLED assignments alone. The same kind of cleanup is happening in other files, such as the permission checks compared against PackageManager.PERMISSION_GRANTED and the Log.isLoggable calls using Log.DEBUG. So I should use the same constants here for consistency. Any remaining literals elsewhere in this file still need a look.

Because nothing should change at runtime, a test only needs to confirm that. A good test would fire the copy action and check that the clipboard holds the text and a short toast appears. It would also fire the timestamp action and check that the launched intent's action equals Intent.ACTION_VIEW with the built URI. Finally, it would check that after the header action the content and expand views are GONE and the wrapper's alpha is 0 before binding.